The app's request for a store rating has no test guarding its timing or behaviour. It should appear only on the fifth launch of the home screen. Tapping rate should open the Myket store. After that it should not come back. A regression here would nag users or lose ratings.

The rate prompt hangs off the home screen's launch path and is counted across opens. Nothing in HomeScreensTest pins down when it shows or what its rate button does. I want a Robolectric test in that class that uses the existing home() helper to open the main activity repeatedly. After four opens there should be no rate dialog. After the fifth there should be exactly one. Clicking R.id.button_rate should start an activity whose package is "ir.mservices.market". Five more opens must not add a second dialog, because a dialog that reappears after the user rated is the worst outcome.

ShadowDialog.getShownDialogs() also holds other dialogs from the home screen, so counting all of them is not enough. A small helper can keep only the dialogs that contain the rate button, so the count reflects the rate prompt alone. I'll assert on the started intent from the fifth activity's shadow, not on the dialog's own state.